The view models keep writing `currentUser!!` because `currentUser` is treated as possibly missing, even though every one of them needs a user to do anything. The assertions clutter the code and hide where a missing user would actually fail. Access should be plain, and failure should happen in one clear place.

In WorkoutViewModel, `currentUser!!` appears in init when loading settings by `id`, and again when the history record is created. The sibling view models (Food, FoodDetail, Plan, Finish, Warmup, Training) repeat the same assertion before reading `id` or `token`. The cause is probably that BaseViewModel declares `currentUser` as nullable. Every caller assumes it is present anyway, so the nullable type adds nothing. I could switch the callers to `?.let` blocks instead, but that would silently skip settings and history work rather than surface a real fault. I'd rather make `currentUser` non-null in BaseViewModel and resolve it once there. How it gets resolved still needs a look.

Guests probably still have a user record, since `isGuest()` exists. `token` stays nullable, so the existing null checks and `token!!` calls remain as they are. `getLocalUserStat()` should also become non-null so that `r!!` can go. While I'm touching those spots, I'll rename the vague locals `r` and `call`. A test should build each view model for both a guest and a signed-in user and check that settings and history load with no exception.